In the HTML5 pay dialog, pressing "刷新页面" after a second load failure reloads the first page that failed, not the one that just failed. Also, closing the pay dialog can leave its loading spinner showing. Refresh should retry the latest failure, and the spinner should close with the dialog.

The error dialog is built once, lazily, the first time a page fails. Its negative button gets a RefreshPageListener that holds the url from that first call. Later failures reuse the cached errorDialog and only call show(), so the listener keeps the stale url. The fix is to set the negative button on every call, outside the null check, with the current url. The message, the cancel button and cancelable stay set once. I could rebuild the whole dialog each time instead, but only the url changes, so setting the button again is enough. Separately, dismiss() cleans up the webView but never closes progressDialog. It should dismiss it first when it is non-null and showing.

H5PayWindow has the same stale-url pattern and gets the same change. The test should make two pages fail, click refresh each time, and check that the last loaded url is the second one. It should also show the spinner, finish payment, and check that the spinner is gone.